The participant-message event parser is full of bare numbers: the command byte values 107 and 113 and the byte offsets 12 and 16. Nothing says what they mean, so a reader has to cross-check the protocol by hand, and the code cannot easily be matched with the other parsers. The parser should use the protocol's shared named values. Decoding of single messages, the length field and the message body must stay exactly as it is.

Right now parseSingleMessage sets QUESTION_MESSAGE and send only when message[2] is 107 or 113. parseLength copies bytes 12 to 15 and reads them as four ASCII hex digits. parseParticipantMessageMessages passes 12 and 16 to getMultiMessageBytes, then checks the checksum before parsing. Those values are 0x6b and 0x71, which are the same command bytes the serial dispatcher switches on. I am moving that dispatcher, and the self-paced events, to named protocol constants at the same time, so this class should use the same names rather than repeat the literals.

I map 107 to DEVICE_SINGLE_RESPONSE and 113 to MODE_PARTICIPANT_MESSAGE_XR, matching the dispatcher's cases for 0x6b and 0x71. I read index 2 as INDEX_COMMAND. The length slice needs start and end names specific to participant messages, and the body extraction needs its own start and size names. I prefer per-event names over one generic "offset 12" constant, even though the self-paced events use the same numbers today. Each layout can then change on its own, and each call site says which field it means. The existing comments still describe the behaviour, and the checksum-before-parse order stays the same.

The values must be exactly equal. The byte comparisons only work if the constants keep the same numeric value and a type that compares correctly against a byte. I should check that the fourth argument to getMultiMessageBytes keeps its current meaning. Tests should pin down three things: a single message with either command byte sets QUESTION_MESSAGE and other bytes leave send false; "001A" at bytes 12 to 15 gives a length of 26; and a multi-part body still reassembles, trimmed to totalLength, with the same checksum result.